When the names grid is laid out again, the list of names kept for the folded last row can hold stale entries from an earlier layout. This is worst when no names fit before the "more" text. Each layout should reflect only the current names and width, so the folded view never shows names from an earlier layout.

layoutItems walks nameTags and places them, stopping at the last row when folding. When folding is on and it reaches the last allowed row (rows == maxLines), it steps backwards from the overflowing index, dropping names until moreText fits after the rest. foldedTags is meant to end up with names 0..i-1. But nothing resets foldedTags at the start of a pass. Per the existing comment, if nothing fits it "keeps its earlier contents", so a relayout after a width or name change can leave old names in it. Probably the other path can also add onto what is already there, though how foldedTags is filled in that loop still needs a look.

The simplest fix is to clear foldedTags at the top of layoutItems, so every pass starts empty. Clearing only on the fallback path would leave the other path relying on whatever it inherited. The comment needs updating to say foldedTags stays empty when nothing fits. A test should lay out twice with different widths or name lists and check that foldedTags reflects only the second pass. That includes the case where moreText can't fit after any name, where foldedTags should then be empty.